The UpdateShort mutation class does not fit the standard Apollo Mutation contract. It imports JsonWriter2 from a bare `json` package, is typed on UpdateShortSelections.Data, and leaves the adapter's return type to inference. The class should compile against the Apollo API, declare one explicit, consistent data type, and match the other mutation classes.

Right now UpdateShortMutation imports `json.JsonWriter2`, implements `Mutation<UpdateShortSelections.Data>`, and has `adapter()` return whatever `UpdateVideoMutationAdapter.obj()` produces, with no declared type. The adapter is named for the video update mutation. So the declared type parameter and the type the adapter actually decodes can drift apart unnoticed, and the bare `json` package is probably not resolvable. I'm parameterizing the mutation on UpdateVideoData. I'm also declaring `adapter()` as `Adapter<UpdateVideoData>`, which makes the compiler check that the adapter really yields that type. I'm keeping the `serializeVariables` signature untouched by aliasing Apollo's `JsonWriter` as `JsonWriter2` on import, rather than renaming every use.

The same pattern applies to ResetPassword, ConfirmTvLogin, DeleteMyUser, Unlike and RetryShortUpload. I'm updating them together so all mutations share one shape. I still need to confirm that UpdateVideoData exists and that `UpdateVideoMutationAdapter` is an `Adapter<UpdateVideoData>`. Callers that read `UpdateShortSelections.Data` from responses probably need updating too. A test should execute UpdateShortMutation against a canned response and check that it parses into UpdateVideoData. It should also check that the variables still serialize as channelID, videoID and input.